`TestServer.waitUntil` can time out when the awaited condition depends on delayed work posted to the main looper, because that looper's clock stays still while the test waits. Waiting should also let such delayed main-thread work come due, so screen tests like the video strip's settle reliably.

Right now `waitUntil` checks the condition in a loop. Each pass asserts that the real-time deadline has not passed, sleeps 20 ms, then calls `idle()` on the main looper's shadow. `idle()` only runs tasks that are due at the looper's current time, and that time does not move on its own. So anything posted with a delay never becomes due, and the loop spins until "timed out". Posts from `HomeSectionModel`'s background thread work because they have no delay. Player or view code that schedules delayed callbacks probably does not.

I'll call `idleFor(Duration.ofMillis(20))` instead, so the looper clock moves by the same amount the thread just slept and stays roughly in step with wall time. I'm not using `runToEndOfTasks` or one large jump, because those would fire far-future and repeating callbacks all at once, in an unrealistic order. The deadline still uses `System.currentTimeMillis`, so the total clock advance stays bounded by the timeout. I'll update the class comment to say that the clock moves with the wait. A test should check that a condition met only by a delayed main-looper post is satisfied before the timeout.